The sync service's dispatch on a ticket's sync type compares against bare numbers 101, 102 and 103. That makes the mapping to ticket information, customer and image/completion uploads hard to read and easy to get out of step with the shared definitions. It should use the named sync-type constants instead.

Today the switch on syncingTicket.getSync_type() matches the literals 101, 102 and 103 and calls requestUpdateTicket, requestUpdateCustomer or requestCompleteTicket. Any other value leaves jsonObject null, so the task fails and the service stops. The numbers carry no meaning on their own. If the values that enqueue sync work ever drift from these literals, tickets would silently fall through to that failure path. AppConstant already seems to define SYNC_TYPE_TICKET_INFORMATION, SYNC_TYPE_TICKET_CUSTOMER and SYNC_TYPE_TICKET_IMAGE, so I'll reference those rather than add local constants or an enum. An enum would also ripple into the stored sync_type field.

The risk is a mismatch. I still need to confirm that those constants are compile-time int constants, since a switch case needs one. They also have to equal 101, 102 and 103 and be the same ones the producers use, or behaviour changes. The null default for unknown types stays as it is. A test should check that each of the three types reaches its request method and that an unrecognised type still ends in the failure path.